BackEnabledAction, and the other no-argument lambdas around it, implement the unclearly named interface g9.a_2 with a method f(). Code that expects a standard Kotlin Function0 cannot call them directly. They should be ordinary Function0 values invoked through invoke(), with the same behaviour as today.

Today BackEnabledAction extends Lambda but implements g9.a_2. Its f() method passes the captured enabled flag to callback.b and returns Unit.INSTANCE. Because of the g9.a_2 type, every caller has to cast to it and call f(). I am moving the whole set to the kotlin.jvm.functions interfaces at once: Function0 for no-argument lambdas such as i1_2, t0_2, ProviderFactory and ExerciseFactory, Function1 for ComposeLambda, and Function2 for ComposeWrapper. Converting one class alone would leave casts to g9.a_2 somewhere that would then fail.

For this class the work is small. It implements Function0, f becomes invoke, and the body stays exactly as it is. Anything that casts to g9.a_2 and calls f() still needs a look, because it would now throw a ClassCastException. ComposeWrapper's content field and ComposeLambda's kind 7 cast already move to Function0. A test should check that invoke() calls callback.b with the captured flag and returns Unit.